The user profile model and its sibling API models mark every field with two annotations whose names are unclear: a bare `f.f.c.y.a` and a `c_2("...")` that carries the JSON key. Nobody reading these classes can tell what they mean, and it is not obvious that the JSON layer actually honours them. Each model should state its field-to-key mapping and its field exposure with the JSON library's own standard annotations, so that parsing and serialising API responses works reliably. The keys, field names and String types must stay exactly as they are.

Today `UserProfile` imports `c_2` from `f.f.c.y` and puts two annotations on each of its seventeen public String fields: `@f.f.c.y.a` and `@c_2("key")`. Judging by their shape, `c_2` probably carries the serialized key and `a` probably marks the field as exposed. That matters wherever the key differs from the field name. `profile_id` maps to `profileId`, `is_verified` to `verified`, and `followers_count` to `followersCount`. If the JSON library does not recognise these annotations, those fields silently stay null. It also needs a look whether the parser is built to skip fields that lack an exposure marker, because then every field would be dropped.

I will use the library's real annotations instead. Each field gets `@Expose` and `@SerializedName` carrying the identical key string, and the import is swapped for those two. I prefer this over keeping the unclear pair and configuring the parser to recognise them: the standard annotations need no extra wiring and can be read at a glance. Nothing else in the class moves. The field names, the key strings, the String types and the getters all stay as they are, so callers that compare `verified` as text or parse `followersCount` keep working.

The same swap has to happen in `Follower`, `UserInfo`, `Conversation`, `Post2` and the other models that use these annotations. After that, I still need to check whether anything else references the `f.f.c.y` annotations, or whether they can go. A test should deserialize a JSON object containing every key and assert that each field is filled, especially the renamed ones. It should do this with both a default parser and one restricted to exposed fields. Serialising back should produce the same key set.